The live appointment list screen refers to its list adapter, divider builder, item-child-click listener, event-bus annotation, refresh-layout type and toast helper through short, unclear names such as `g4.r`, `lp.b_2.a_2`, `o4.d_2`, `r10.m_2`, `xe.f_2`, and methods like `p1`, `o`, `u1`, `O()`, `b0()` and `ToastUtils.V`. Nobody can tell what these calls do without digging through the library, and even the doc comments talk about "p1" and "o". I want the fragment written against the real, readable library API, with exactly the same behaviour, so the list logic can be maintained and reviewed.

Today the fragment extends `BaseListFragment` and implements `d_2` along with `LiveAppointWrapper.View`. It builds its divider with `new b_2.a_2(context).y(...).J(...).o(...).E()` and returns its adapter typed as `r`. It registers itself with `adapter.u1(this)`, checks emptiness through `adapter.O().size()`, and fills the list with `p1` on refresh and `o` on load-more. It shows toasts with `ToastUtils.V`, and the login handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. Each of these names maps to a well-known API: the BaseQuickAdapter family, the flexible-divider `HorizontalDividerItemDecoration.Builder`, greenrobot's `Subscribe`, the smart-refresh `RefreshLayout`, and the toast helper's short-toast method. The names are unclear enough that the comments had to repeat them literally, which explains nothing.

The fix is to use the library's own types and method names, one-to-one, without changing any logic. `r` becomes `BaseQuickAdapter` and `d_2` becomes `OnItemChildClickListener`. `u1` becomes `setOnItemChildClickListener`, `O()` becomes `getData()`, `p1` and `o` become `setList` and `addData`, and `b0()` becomes `getHeaderLayoutCount()`. `ToastUtils.V` becomes `showShort`, `m_2` becomes `Subscribe`, `f_2` becomes `RefreshLayout`, and the `@e_2` parameter annotation becomes `@NonNull`, which the file already uses on `onItemClick`. I could have wrapped the unclear calls in local helper methods with readable names, but that only adds a layer that has to be kept in sync. Calling the real API directly is simpler and matches what the sibling list fragments need too.

The divider chain is where a silent behaviour change could creep in. `y` maps to `sizeResId` and the two-argument `J` maps to `marginResId(left, right)`. `o` is `drawable` and `E` is `build`. This fragment has no `.v()` step, so I must not add `showLastDivider` here, even though the sibling appointment fragment does have one. The dimensions and colour resources (`dimen0_5`, `dimen34`, `dimen16`, `color_ee`) stay the same.

The other behaviours should come through unchanged. The login handler still repaints from the header count for `getItemCount()` rows with payload 666. Appoint and cancel still call `notifyItemChanged(position, 666)` with the same toast strings. The `iv_operate` child-click path still guards with `NavigationHelper.isFastClick()`. In the shared data path, an empty refresh still passes a new empty list to `setList` and shows no-content if the count is zero, and an empty load-more still leaves the list alone. I'll rewrite the comments that name `p1` and `o` so they describe `setList` and `addData`. The `w20.e_2` import drops out once its last use is gone.

The same substitution is needed in the sibling fragments: the new-appointment fragment and the two live-on list fragments. Any other file that still depends on the unclear aliases probably needs it too. `BaseListFragment`'s own signatures for `getRecyclerAdapter`, `onItemClick`, `onRefresh` and `onLoadMore` must line up with the new types, so I still need to check that the base class already declares them that way. Otherwise the overrides won't compile.

Compilation is the first check. Beyond that, a test should confirm the core list behaviour. Refresh should replace the rows, load-more should append deduped rows, and an empty refresh should show the no-content view. Tapping `iv_operate` should toggle the appointment state with the right toast. A login event should repaint the rows with payload 666. The divider should look the same as before, with no trailing divider after the last row.